When a paid test's result screens are still open for a winning student (Asha), another student submitting the same test later causes a second payout claim under Current Affairs/WePaid. Each winner should produce exactly one claim, regardless of what other students do afterwards.

The existing test only checks that WePaid holds one entry right after Asha saves her account info. That misses the live case. The result screens probably keep a persistent listener on the test's Answers node, or on something above it. Any later write, such as another student's submit flag, fires that listener again and reruns the claim logic, which pushes a fresh WePaid entry. Removing listeners in onDestroy, as other screens now do with DatabaseListeners, doesn't help here because Asha's screens are still open.

So the claim path itself needs to run once. It should either read the data a single time or check for an existing claim before writing, rather than react to every change under the node. I still need to look at which result activity owns the claim write. The test should write "yes" to another uid's submit flag under Current Affairs/P Test/<test>/Answers, call idle(), and then assert that WePaid still has exactly one entry.